The choice-question screen does not survive being recreated by the system, for example after a rotation or when the activity is restored. The recreated fragment comes back without its question and choices. Such a restore should show the same question and the same number of choice rows as before.

Today ChoiceQuestionFragment has a private no-arg constructor, and its comment says this is meant to force callers through newInstance. newInstance stores questionDetail and isAnswer straight into fields. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a public no-arg constructor and restores the arguments Bundle along with any saved instance state. A private constructor makes that reflective rebuild fail. Even if it succeeded, the fields would be empty, because nothing was ever put into arguments.

I'll make the constructor public. newInstance will put the question and the isAnswer flag into an arguments Bundle, and onViewCreated will read both back before initViews and setQuestionContent. Passing the question as a Serializable means QuestionDetail and every type it holds must implement Serializable. That covers QuestionQuestion, AnswerAnalysis and the ChoiceItem list. Any other nested field needs a look too. The test should add the fragment through newInstance, recreate the host activity, and check that the choice RecyclerView has the same item count as before.